When a product sync does not go the normal way, the sync screen gets stuck. This happens if the server refuses the request, sends a reply it cannot parse, or cannot be reached. The user sees no message and never gets back to the home screen. An empty change list should still record the sync time and go home. Each failure should show a short message and then go home.

Today the success path of the product sync only goes home from inside its success branch. When the server answers with a non-success status, nothing happens. A JSONException only prints a stack trace, and the Volley error listener is empty. So in all three cases the activity just sits there. In the empty-list case, moveNext() is called but execution carries on into the array-handling code, which probably is not what is intended. I want each branch to end in exactly one moveNext(). Refusals should show the server's _logmessage. Parse and network failures should show "Sorry there is a network problem". The empty case should return right after moving on.

The tests should pin this down through the existing syncToHome() helper, which probably waits for the home screen. One test replies with an empty product array and a synctime, and checks that the value lands in the "User" preferences under "1updateddate". A second test runs three failures in turn. First, a refusal whose toast must equal the server's message. Second, a reply with an empty Response object, which should give the network-problem toast. Third, a route that throws, so the error listener fires. The third toast has the same text as the second, so comparing the last toast would prove nothing. Instead I check that exactly 3 toasts have been shown, which also shows no branch toasts twice.